When the shop's variant types are translated, a product's variant options can no longer be matched to the chosen type, so the variant lookup finds no value. Customers browsing a translated store should still see and select the correct variants.

Today optionValue is a static helper. For a given type name, it walks the variant's options and returns the value of the option whose name equals that type name. The variants still carry the shop's original option names, but the product's variant types, which the type name comes from, may be translated. When they are, the names never match and the helper returns null. Every lookup that depends on it then fails.

Names cannot be compared, but positions can. The variant's options probably follow the same order as product.getVariantTypes(). I find the index of the type whose name matches, then take the variant's option at that same index. That means the method must stop being static, because it reads the product field. The loop is bounded by both list sizes, so a variant with fewer options than the product has types is handled. If nothing matches, it still returns null. A test should pin down that a translated type name still resolves to the right variant value. I still need to check whether the other callers rely on the same name match.